In GiftMallJobsTest, images that a test starts loading keep downloading on background threads after that test ends. They then post their display work onto the main thread while the next test is running. Tests should stay isolated, so image work from one test must not leak into the next.

Today the test class only has a @Before hook that calls BackendServer.start(). Nothing runs after each test. Screens under test probably use the Universal Image Loader singleton. It fetches images on worker threads and hands the display step back to the main thread. A load begun in one test can therefore finish while a later test runs, and its main-thread callback lands inside that test. This probably causes flaky interference.

The simplest fix is an @After hook that calls ImageLoader.getInstance().stop(), so pending image tasks are halted when each test ends. That needs imports for org.junit.After and ImageLoader. I'd rather stop the loader than try to drain or wait on its queue, because the tests don't care about the images showing up. I still need to check that stop() leaves the singleton usable again in the next test, and that calling it when nothing was loaded does no harm. A useful check is that no display callback from a previous test runs during a later one.